The second My Shop article adapter is named MyShopArticleAdapter2, and the code around it uses names like adapter2 and "the second adapter". That hides what it actually is: the store article adapter. The adapter and everything that refers to it should carry a descriptive name, so the follow flow is easier to read and maintain.

FollowFailureRunnable holds a MyShopArticleAdapter2 and calls the static MyShopArticleAdapter2.setButtonsEnabled. When an unfollow request fails, it restores the article's followCount (+1) and followed flag, re-enables the buttons, and rebinds the card. Its siblings use the same type: FollowRequestCallback, FollowAnimationListener2, and FollowClickListener's adapter2 field, which FollowToggleTask branches on through runForAdapter2. The "2" says nothing about the role. The adapter is the store article adapter, so I'm renaming it MyShopStoreArticleAdapter. The field becomes storeAdapter, the method runForStoreAdapter, and the listener StoreArticleFollowAnimationListener, which keeps it from being confused with the other adapter's classes.

This is a pure rename. The restore logic, the 500 ms delays and notifyItemChanged stay exactly as they are. Every reference has to move together, including the adapter class file, its construction sites and any remaining comments, and those still need a search through the project. I don't think a new test is needed. The build compiling, plus the existing follow/unfollow rollback behaviour staying unchanged on store article cards, is the check.